When the app checks the clipboard for a link, it wipes the clipboard as soon as it reads the first item, even when that text is not a link. Users lose whatever ordinary text they had copied. Non-link text should stay on the clipboard. A link should still be cleared once it has been offered, so it is not offered again.

Right now, inside the `primaryClip` read in `ClipboardLinkTask`, the code takes item 0 and immediately calls `setPrimaryClip` with an empty plain-text clip, before anything checks the text. Only after that does the code test whether `value` is null or empty or lacks "http". So any copied text is destroyed, and the only purpose of clearing, which is to stop a link being offered twice, does not apply to text that is not a link. The fix is to move the clearing into the branch that has already decided `value` contains "http". The read then goes back to only reading, and clearing happens only when we are about to act on a link.

Edge cases: an empty clip, an item with null text, or text without "http" now leaves the clipboard untouched. That means a later run reads the same non-link text again and does nothing, which is fine. The action still receives `ref`, which holds the text, so emptying the system clipboard does not change the value it sees. A test should check that non-link text survives a run and that a link is cleared and not offered again on the next run.